When the "copy products to system clipboard" action on an order fails to read the order's lines, it only writes to the log and carries on to the clipboard step. The user is given no signal that anything went wrong. The user should be told that the lines could not be read and that nothing was copied, so they don't paste stale or empty data thinking it is the order's content.

In CopyProductsToSystemClipBoard the code that reads the order's lines sits in a try block. The catch logs the orderId and the viewer through logger.error and then falls through to the clipboard code, which gets an IClipboard from ClipboardFactory.getInstance(). After a failure, the rest of the method probably works with partial or empty data, and the user sees no warning. The exception belongs in the log, but the user needs to know as well.

I'll keep the log call in the catch, then show a warning through GuiUtils.asyncMessageWarning saying the lines could not be read and nothing was copied, and then return so the clipboard step never runs. I use the async variant because the action may not be running on the UI thread. Returning early makes the message true: nothing is copied at all, not even an empty clipboard write. A test should make reading the order's lines throw, then check that a warning is raised and the clipboard is not touched.